The generated Dagger component for the movement-other-detail screen refers to its app-level dependencies through opaque types like a_2, b_2, f and j_2. Nobody can tell from reading it that these are the application component, the image loader, the app manager and the repository manager. Its sibling components have the same problem. This makes the wiring hard to follow and review, and builder errors name a meaningless class. The component should refer to these dependencies by their real framework types, with no change in how providers are created or resolved.

Right now MovementOtherDetailComponent2 takes an appComponent typed as a_2 and builds six small provider classes around it. CacheProvider wraps appComponent.i() and returns a j_2. ApiProvider wraps appComponent.g() and returns a b_2. ConfigProvider wraps appComponent.a() and returns an f. The other three wrap Gson, Application and RxErrorHandler, which already have readable types. Each get() calls the component method every time and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder requires both the module and appComponent, and build() reports a missing appComponent with a_2.class.

The trouble is not behaviour but legibility. The field named repositoryManagerProvider is typed Provider<j_2>, so anyone reading it has to guess that j_2 is the repository manager. The same guessing applies to the other opaque types. I plan to import the matching types instead: AppComponent, ImageLoader, AppManager and IRepositoryManager. With those imports the field types, constructor and initialize parameters, Builder field and setter, and each provider's implements clause and get() return type can all say what they hold. I am keeping the field and class names unchanged, so apiProvider and ApiProvider now hold an ImageLoader, and configProvider and ConfigProvider now hold an AppManager. Those names fit their types poorly, but renaming them would spread into the factories that initialize passes them to, and I would rather keep that separate.

I could instead add aliases or comments next to the opaque names. That leaves the compiler checking nothing about the meaning. Using the real types makes a mismatch a compile error rather than a misleading comment. The component methods i(), g() and a() keep their names, because they belong to the app component's interface. I still need to confirm that AppComponent declares these methods and that they return IRepositoryManager, ImageLoader and AppManager respectively. If they return anything else, these get() methods will not compile. initialize keeps the same assignment order, so each factory still captures the provider fields as they are at that point.

One edge case is the builder error path. Preconditions.checkBuilderRequirement uses the class argument to build its message, so passing AppComponent.class changes only the text a developer sees when appComponent is missing. That is an improvement, and the exception type is unchanged. The null checks in each get() stay exactly as they are.

This is not a one-file job. SpreeComponent2, PersonMovementComponent2 and GoodsPutawayStatusComponent2 have the same opaque imports and need the same edit. Some other components probably do too. The goods component also imports a view factory under a name I want to bring in line as MyGoodViewFactory, since its view type is MyGoodView. Callers that build these components through Builder.appComponent(...) must pass something typed as AppComponent. Any code still typed against a_2 needs a look so it does not stop compiling.

A test should check a few things. Each component builds when given a module and an AppComponent. build() throws when appComponent is missing, and its message names AppComponent. The cache, api and config providers return exactly what i(), g() and a() return, with no caching between calls. A null from any of those methods raises the "Cannot return null" error.